Some local variable names in the task callback code don't match the types they hold, which makes the code harder to read. In the event-store expiry case, the SQLiteEventStore is called messageStore. In the Crashlytics cleanup case, the CrashlyticsReportPersistence is called reportFiles, and the SessionFileFilter is called reportKey. Readers can easily mistake these for a message queue, a file list and a map key. These names should follow the types they refer to, matching the naming cleanup being done elsewhere. Behaviour must stay exactly the same.

In case 10, the callback casts its target to SQLiteEventStore and stores it in a local called messageStore. It then checks that value for null and walks the cursor. For every row it calls recordLogEventDropped with the int in column 0, Reason.MESSAGE_TOO_OLD, and the string in column 1, and finally returns null. In the Crashlytics branch, reporter.reportPersistence is held as reportFiles, and a SessionFileFilter built from the session id is held as reportKey. The code combines the matching files from openSessions, finalized and prepared, then deletes each one. The logic is fine. The problem is that these names point the wrong way: messageStore suggests a message queue, reportFiles suggests a collection of files, and reportKey suggests a lookup key when the value is actually a file filter.

I'll rename them to eventStore, reportPersistence and sessionFilter, each taken straight from its type. I could have renamed them by role, for example expiredSource, but the neighbouring cleanups use plain type-based names: channel, stream, method, onlineStateTracker. Following that keeps the codebase consistent. I'm keeping reportId as it is, because it really is the report id passed to the filter. I also need to check that none of the new names shadow a field or clash with another local inside the switch. Each case body probably has its own declarations, but switch cases share one scope unless they are braced, so I'll confirm that eventStore, reportPersistence and sessionFilter are not declared anywhere else in the same method.

Only identifiers change. Every call, argument order, cast and comment stays the same. The existing comments already describe the behaviour without naming the variables, so they need no edits. Existing tests should cover this without changes. A test should still confirm three things: every cursor row is recorded as MESSAGE_TOO_OLD with column 0 and column 1, an empty cursor records nothing and returns null, and files for the session id are deleted from all three directories.